The category and 9.9 tabs in the main index screen hook into back-key handling through differently named methods than the other tabs use. The key-handling hooks should follow one consistent convention across tabs, so the page list reads uniformly and the back-key behaviour is easier to reason about.

The static PAGES list registers each tab with a title, a fragment factory and a key-handling callback. Two tabs use a static isNotBackKey method (咚咚抢 and 我的), while 分类 points at IndexCategoryPro1Fg::isBackKey and 9.9 points at IndexNineNewFragment::shouldInterceptKey. I am aligning those two with the isNotBackKey name used by IndexDdqNewFragment and IndexPersonalFragment. 首页 and 小编说 still register handleBackKey, and 收藏 still uses an inline lambda returning false, so the convention is not fully uniform yet. The names alone do not tell me whether isBackKey and isNotBackKey mean the same thing: if isBackKey returns true for the back key, a plain rename would invert the result. So I need to check each method body rather than only renaming it.

IndexCategoryPro1Fg and IndexNineNewFragment both need a static isNotBackKey with the same (keyCode, event) to boolean shape the Page callback expects. Any other callers of the old names also need updating. A test should press back on each of these two tabs and confirm the result matches what it was before the rename.